Several date helpers in the time utility class misbehave. When the string converter to milliseconds or the date reformatter gets input it cannot parse, it crashes with a NullPointerException. The two weekday lookups quietly report today's weekday for bad input. "Today at midnight" (UTC+8) comes out a full day early for part of each day. Callers need predictable results: no crash, a clear empty or zero value on bad input, and the correct midnight at every hour.

Each parsing helper catches ParseException, prints the stack trace and then carries on as if parsing had worked. In the millisecond converter and in the final reformatting method, the parsed Date stays null after a failure, so the later getTime() or fmt.format(d) throws a NullPointerException. In the two weekday methods, the Calendar comes from Calendar.getInstance(), so a failed setTime leaves it at the current moment, and the DAY_OF_WEEK branches then name today's weekday for garbage input. The fix I want is to return straight from each catch block: 0 for the long converter, "" for the reformatter, and the still-unfilled week string in both weekday methods. That string should be empty at that point, and I will confirm that in each method. Returning early in the catch keeps the happy path unchanged. It also avoids scattering null checks or wrapping the whole body. The comments next to these spots need to describe the new result.

getTodayZero has a separate bug. It floors to UTC midnight and then subtracts 8 hours. That gives UTC+8 midnight only while the UTC+8 date equals the UTC date, which means before 16:00 UTC. From 16:00 UTC on, the UTC+8 date has already moved forward, so the result is one day early. Taking the remainder after shifting currentTime by 8 hours fixes every hour with one expression. The existing example of 1,000,000,000,000 ms falls before 16:00 UTC and still gives 999,964,800,000, so I will keep it in the comment with the wording corrected.

Tests should check that getTodayZero is right just before and exactly at 16:00 UTC, and in the late UTC evening. They should also check that malformed input returns 0 from the converter and an empty string from both weekday methods and the reformatter, with no exception.